Cover thumbnails in the cover picker grid still load through the project's in-house image loader, while the rest of the app is moving its image loading onto Glide. The cover grid should load its thumbnails the same way as the other screens, so there is a single image-loading path to maintain.

CoverAdapter's view holder binds each ImageItem by setting a click listener that opens the preview pager at the captured adapter position. It then calls ImageLoader2.with(context).load(imageItem.path).into(thumbView). Other screens, such as VideoThumbSeekBar and VideoEditActivity, are switching that same call shape to Glide. Keeping the old loader here would mean one more place still depending on a library we want to drop. Glide exposes the same with/load/into chain, so this is a one-line swap plus the import change. No cache-strategy argument is involved here, unlike VideoEditActivity, where the old CacheStrategy.RESULT has to be mapped to DiskCacheStrategy.RESOURCE.

The click listener, position capture and close handling stay as they are. I should make sure imageItem.path is a type Glide's load accepts (a String path or a File). That probably holds, since VideoThumbSeekBar passes item.path the same way. A quick check should confirm that thumbnails still render and that a tap still opens the pager at the right index after an item is removed.